On the rack space transfer screen, pressing the R1 scanner button in the rack-space-from, article or rack-space-to field runs the confirm logic twice, once on press and once on release. The L1 button correctly runs it only on release. The amount handling also misbehaves. Entering something like "0.00" is accepted as a valid amount. Text that is not a number, such as ".", makes the screen crash on Enter or on the plus and minus buttons. Both buttons should confirm once, on release. Zero amounts in any form should be rejected, and unparseable input should never crash the screen.

Each of the three scanner fields has a key listener whose first `when` branch reads `keyCode == KEYCODE_BUTTON_R1 || keyCode == KEYCODE_BUTTON_L1 && event.action == ACTION_UP`. In Kotlin `&&` binds tighter than `||`, so the action check only guards L1. R1 matches on every action, down and up alike. The branch reads the field, hides its wrapper and moves focus, so running it on key-down and again on key-up probably advances the flow twice or works on state that has already changed. L1 goes through once, which explains why the two buttons behave differently.

The fix for the key listeners is to put parentheses around the two keycode comparisons, so the `ACTION_UP` check covers both. I could also split it into nested conditions or test the action first. Grouping the keycodes changes the least and keeps all three listeners alike. All three need the same edit: rackSpaceFrom, article and rackSpaceTo.

The Enter check on the amount field currently accepts anything that is not empty and not exactly "0" or "0.0". Then it calls `amount.toDouble()` to compare against `maxAmount`. So "0.00" or "00" counts as a real amount. Input like "." or "-" passes the string check and then throws a NumberFormatException. I want one test: parse with `toDoubleOrNull`, treat failure as 0.0, and reject anything equal to 0.0. That covers every way of writing zero along with the non-numeric cases, all in one place. A try/catch around `toDouble()` would work too, but it is more verbose. A list of zero spellings would never be complete. Once the new condition passes, the later `toDouble()` call can no longer throw, because the same string has just parsed.

The plus and minus buttons have the same weakness. They check `amount != null && amount != "" && amount.toDouble() > 0`, so unparseable text throws before the comparison. Using `toDoubleOrNull() ?: 0.0` there sends bad input to the existing else branch. The comment describes that branch as treating empty or non-positive amounts as 1.0, and I still need to confirm that its body actually does this. Inside the true branch, `toDouble()` again runs only on a string that has just parsed. The two-decimal rounding stays exactly as it is.

Some edge cases need thought. Strings like "NaN" or "Infinity" probably parse. NaN is not equal to 0.0, so it passes the first Enter check and then fails `<= maxAmount`, landing in the over-maximum branch instead of crashing. For plus and minus, NaN fails `> 0` and goes to the reset branch. Infinity on Enter also fails the maximum check. None of these crash now. Whatever the input field's type restrictions are, the listeners should not depend on them.

For tests, I want to confirm that an R1 key-down on each scanner field does not trigger the confirm branch and that an R1 key-up triggers it exactly once, the same as L1. On the amount side, "0", "0.0" and "0.00" should all be rejected on Enter. "." and similar text should be rejected without an exception. A valid value at or below `maxAmount` should still be accepted. Pressing plus or minus with unparseable text should fall through to the else branch without crashing. Valid values should still move by one with the existing rounding.